The location list adapter is hard to read. Row visibility is set with bare integers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. The selected-locations getter also copies the current list into a needless cast local before looping over it. Anyone reviewing how rows show or hide the note, address, date and image has to decode those numbers. I want the adapter to read clearly, with the meaning visible at every call site. Behaviour must stay exactly as it is now, and no new API should appear.

Right now the adapter binds each location row by toggling four views: locationNote, locationAddress, locationDate and imageLocation. Each one is switched with setVisibility(0) when there is content and setVisibility(8) when there isn't. The only thing that tells a reader what those numbers mean is one comment near the note check saying "Visibility 0 is VISIBLE and 8 is GONE". Beyond that comment, the meaning lives in the reader's memory. Separately, getSelectedLocations fetches getCurrentList(), null-checks it, and then assigns it to an Iterable local through an explicit cast just to iterate. List is already Iterable, so the cast and the extra variable add nothing.

The problem is readability, not behaviour. View.VISIBLE and View.GONE are the framework constants for exactly 0 and 8, so substituting them changes no runtime value. Once the constants are in place, the explanatory half of the comment becomes redundant. I'll trim it to the part that still carries information: a null, empty or blank note hides the row. The other comments stay as they are, including the ones about the date, the recycled row and the image.

I could have pulled the repeated "check view, set VISIBLE or GONE" pattern into a small helper, or collapsed each if/else into a single setVisibility call with a ternary. The repeated blocks invite that. But each branch also builds text with a StringBuilder and the root context. The image branch returns early after setting the title and checkbox, and then falls through to a second copy of that tail for the hidden case. Restructuring that control flow risks changing what gets set on recycled rows. The brief is to keep behaviour identical, so I'll limit myself to constant substitution and the loop cleanup and leave the structure alone.

For the loop, iterating over currentList directly is the same as iterating over the cast alias, because it is the same object. The isSelected filter and the add into the new ArrayList are unchanged. The checkNotNullExpressionValue call on currentList stays before the loop, so null handling is unaffected. The "Iterable" name is no longer referenced after the change. The file already uses View as a type, so no new import should be needed, though I'll confirm that when I compile.

Edge cases are the existing ones, and they must keep working. A blank note still hides locationNote. An empty time string still hides locationDate, which matters for recycled rows that previously showed a date. Null or empty image bytes still reach the GONE path. So does a bitmap that fails to decode, assuming the surrounding code falls through as it does now. Since each constant equals the literal it replaces, none of these paths can shift. I'll also make sure I haven't missed any remaining literal setVisibility call in the file.

A test should pin down visibility per field. Binding a location with a blank note, an empty address, an empty time and no image should leave all four views GONE. Binding one with every field populated and valid image bytes should make them VISIBLE. Rebinding the same holder from the full case to the empty case checks that nothing stale survives recycling. For getSelectedLocations, a list with mixed isSelected flags should return only the selected items, in their original order.